Several helpers in the user model still carry leftover single-use local variables. `User_ListContact` uses a numbered `relation1`, `getAnUserOrganiser` copies each field into a temporary before setting it, and the location update does the same with `txLocation1`. The same clutter shows up in the event time formatter and the sign-up path. The code should read directly, with every return value and behaviour left exactly as it is.

Today `User_ListContact` gets the contacts relation into a variable named `relation1` and returns its query. The numeral suggests a second relation that does not exist, so I rename it to `relation`. `getAnUserOrganiser` reads the first name, last name and photo URL into `userFn`, `userLn` and `userP`, then passes each to its setter. I pass each `p_user.getString(...)` result straight into `setFirstName`, `setLastName` and `setPhotoURL`. The location block builds `txLocation1` only to hand it to `put(_User.FIELD_LOCATION, ...)`, so I build the `ParseGeoPoint` inline inside the existing `location != null` guard.

Apart from the `relation` rename, each change is pure inlining. Arguments stay the same, though in `getAnUserOrganiser` each `getString` now runs just before its setter rather than all three first, and a null string from `getString` is still passed through untouched. I considered pulling the three getString/setter pairs into a shared mapper, but the method is already tiny, so that would add structure without real gain. In the sign-up code, the cast inside the try still throws `ClassCastException` into the same catch when the object is not a `_User`. No public names change, so no callers need updates.

A test should confirm that `getAnUserOrganiser` still copies all three fields, including nulls. It should also check that the location field is set only when a location exists and is otherwise left unchanged.